The back-button click handlers on several screens have misleading names, mostly copied from other screens. The wait-pay list's handler is called iv_back_waitpay_goodsdetailsClick, and others have typos like "benifit". They should be renamed to match their own screens so the code and binding error messages read correctly.

In the wait-pay list binding, the back view rl_back_waitpay_list is wired to a method called iv_back_waitpay_goodsdetailsClick. That name belongs to a goods-details screen, not a list screen. The same name shows up in the wait-evaluate list, wait-eva goods details and wait-takeover goods details bindings. Other handlers have their own problems: iv_back_benifitClick is misspelled, rl_account_nameheadClick looks pasted from the head row, rl_setting_aboutus has no Click suffix, and MomClass uses iv_back_aboutusClick. Behaviour is fine, since the wait-pay list's @OnClick method just calls onBackPressed and dims the button. Only the names mislead.

I'm renaming each activity method to follow the field it handles. The activity's @OnClick method and its binding class have to change together: the binding calls target.<name>() directly and also names the method in the description string that findRequiredView puts into its exception. If either is missed the build fails. The description text has to match the new name, or missing-view errors will point at a method that no longer exists. A build check is enough here; there is no runtime logic to test beyond tapping back.